The service order popup's view model holds a request object that it creates but never uses, and it imports that type only for this. It is dead state that confuses readers about where order requests are built. It should be cleaned out with no change to behaviour.

ServiceOrderPopViewModel declares a private field, viewModel, set to a fresh ServiceOrderRequest, and imports ServiceOrderRequest only for that. The name is misleading, since it is a request DTO and not a view model. Because it is private, nothing outside the class can reach it. So this is a cleanup. I remove the field and the import that becomes unused. The repository, locationViewModel and dealers fields are left exactly as they are.

Before deleting, I still need to check that no member of this class reads or writes the field. I also check whether any request-building method in this class expects a shared instance; if one does, it should build its own locally instead. Renaming the field to something clearer is the other option, but keeping an unused object alive adds nothing. I don't need a new test. The project only has to compile, and any existing order-submission flow from the popup should behave the same as before.